Server result codes are hard-coded as bare numbers across the app, for example 15, 23 and 25010 in the CD-key redemption screen and 25014 and 25015 in the follow handling. These numbers are hard to read and easy to get out of step. Give them shared names without changing any behaviour.

In CdKeyActivity, the switch on bean.getCode() matches literal 15, 23 and 25010. These mean exchange success, gift pack emptied and already claimed, and each shows a fixed toast. Any other code falls to the default branch. The same sort of magic numbers sit in the follow logic in GameDetailsActivity, GameCirclePresenter, GameActivityInfoPresenter and GameDetailPresenter, where 25014 means followed and 25015 means unfollowed. I'm giving each code a named constant in a shared DkwConstants class: CD_KEY_EXCHANGE_SUCCESS, CD_KEY_EXCHANGE_NULL, CD_KEY_EXCHANGE_ALREADY, RESULT_FOCUS and RESULT_FOCUS_CANCEL. Reservation success in GameDetailPresenter uses HttpConstants.RESULT_SUCCESS_15 because that is the general network success code.

The constants have to be compile-time int constants, static final primitives, or the switch cases won't compile. Their values must match the old literals exactly. Two case labels can't share a value. The explanatory comments still name the raw numbers, which is fine. Nothing else should change, so a test only needs to confirm each code still gives the same toast or follow label, including the default path.